The sales login screen still calls request-handler methods by their old names: requestOtp on the dialog handler and requestPopups on the request handler. Those handler classes now use different method names, so this screen no longer compiles. It needs to call the current names, and login behaviour should stay the same.

Right now SalesLoginActivity asks for the login OTP with createDialogHandler(this).requestOtp(...), passing the frontliner ID text, the OTP response listener and isGpsEnabled(). It loads the "LGI" popups with createRequestHandler(...).requestPopups(...). The handler APIs are being renamed across the app: dialog-handler OTP sends become sendVerificationCode, and popup fetching becomes getPopups. So this file has to follow. I am only swapping the method names. The arguments, their order, the listeners and the surrounding flow stay as they are. That includes the SMS receiver being registered before the OTP request.

I am not adding compatibility aliases in the handlers. Every caller is being updated together, so aliases would only keep two names alive. I still need to check that the dialog handler has a sendVerificationCode overload that takes (String, listener, boolean) and not just the single-string form used by the other screens. I also need to check that getPopups keeps the same listener types. A test should pin down that the OTP request still sends the entered ID and the GPS flag, and that the popup call still uses "LGI".